The login reply handling accepts several shapes for the same user information. When a reply has no "data" object it looks in "result". It takes the user id from "id", "user_id" or "userId", the name from "name", "real_name" or "student_name", the phone from "telephone", "parent_tel" or "phone", and the avatar from "avatar" or "img_url". The backend now sends one documented shape: {"status":200,"message":..,"data":{..}}, with "id", "name", "telephone" and "avatar" in the user object. We want the stored login info read only from that shape. The extra fallbacks hide replies that do not match the contract and make the saved user harder to reason about.

Today saveUserInfo parses the response and takes the "data" object, or "result" if "data" is missing. It then uses the small helper firstOf to pick the first non-null key from a list of aliases for the id, name, phone and avatar. The values go into SharedPreferences as "userid", "username", "userphone" and "avatar". The role flags, the module list and the pre-login account fields are stored alongside them.

The problem is that the accepted input is looser than the agreed reply format. A reply that only carries "student_name" or "result" still "works". That masks backend drift, and the doc comment has to explain a list of aliases nobody should rely on.

I am going to read only "data" and use user.optString for "id", "name", "telephone" and "avatar". That also makes firstOf unused, so I delete it. I considered keeping firstOf with a single key each, but it adds nothing over optString. There is one behavioural nuance: firstOf returned "" for an explicit JSON null, while optString may return the text "null". The contract says these fields are present, so I accept that, but it is worth keeping in mind.

If "data" is absent or parsing fails, `user` stays whatever it was before the parse. Whether that is an empty object is set above this method body, so it needs a look. The role, module and pre-account handling stay as they are. I shorten the doc comment to describe only the "data" shape and the single key per field.

Anything that built login replies with the old aliases must move to the canonical keys. The main test that logs a student in with "student_name" switches to "name", and other fixtures or the fake backend probably need the same check. A test should confirm that a reply with "data" stores the id, name and phone under the expected keys. It can also check that the old aliases are no longer picked up.